On the trip theme list, removing the "best" section deletes the wrong rows. It uses how many best rows there are instead of where they end. When there is no "more" row, it also removes a second range of rows. Only the best rows and their "more" row should go, leaving the rest of the list intact.

Right now `bestEndPosition` is set to `bestDataPosition.size()`, which is a count and not a position. `removeData_fromTo` removes from start to end, both included, going downward and clamping the end to `getCount() - 1`. So unless the best rows start at position 1, the end is wrong: too few or too many rows get deleted. Then, if no area-23 "more" row is found, the code calls `removeData_fromTo(startSearchPosition, bestEndPosition)` a second time. On the already shrunken list, that deletes whatever rows have moved into that range.

The end should be the last entry of `bestDataPosition`. This probably assumes the list is ascending and the best rows are contiguous from `startSearchPosition`, which I still need to check in the model. The "more" position is looked up after the first removal, so that part stays correct. For the no-more case, I want the second call to do nothing. Passing `startSearchPosition - 1` makes the loop run zero times, but the view still refreshes. A test should put rows before and after the best block and check that only the best rows and their "more" row disappear, both with and without a "more" row.